The bookshelf delete confirmation listener is tied to the old ShelfDialog class. Delete confirmations on the shelf should now go through MessageDialogFragment, so that pressing a delete button reports the choice the same way as the fragment's other buttons do.

Right now ShelfDeleteClickListener holds a ShelfDialog as its target. Its onClick ignores both the dialog and the which value and always calls the static ShelfDialog.handleDeleteClick. The shelf delete prompt is moving to MessageDialogFragment, so the listener needs to point there. MessageDialogFragment already routes its other buttons through static helpers such as handleCancelClick and handlePositive. I'll add a matching static delete handler that calls notifyItemSelected with DialogInterface.BUTTON_POSITIVE, since confirming a delete means picking the positive action rather than cancelling. Keeping the static-helper pattern fits how the class already works, and it means the listener only needs to swap its type.

The listener still ignores which. Whatever button it is attached to, the fragment's delete handler runs and reports the positive choice. Callers that build this listener with a ShelfDialog will probably need updating, and I still need to check those call sites. A test should confirm that clicking any attached button leads MessageDialogFragment to report BUTTON_POSITIVE as the selected item, not a cancel.